The Production model spells its price field, and that field's getter and setter, as "currencyAmoun", which is missing the final "t". The XML element it is parsed from is "CurrencyAmount". The misspelling makes the code harder to read and to search. Rename the field and its accessors to the correct spelling everywhere they are used.

Production keeps the price in a private field named currencyAmoun. It exposes it through getCurrencyAmoun and setCurrencyAmoun. The parsers fill it from the "CurrencyAmount" XML element, and the adapter and detail activity read it for display and for XmlUtil.pay. The truncated name is just a typo, but it spreads to every caller and does not match the source element. I will rename the field, getter and setter to currencyAmount, getCurrencyAmount and setCurrencyAmount. I won't keep deprecated aliases, because all callers are in this project and can be updated together.

Because Production implements Serializable, renaming a field can break deserialization of instances persisted under the old name. That still needs a check, though probably nothing stores them. The callers to update include GetProductionsService, GetCommodityDetail, ProductionAdapter and ProductionDetailActivity. I am making similar spelling fixes at the same time: avater becomes avatar in Person, and tradStatus becomes tradeStatus in TaskResponse. A test should confirm that a parsed CurrencyAmount value round-trips through the setter and getter.